The Dropbox restore code calls the SDK through unclear one-letter names: a method `a(...)` and an exception type `a`. That makes the download step hard to read and maintain. The restore task should use the Dropbox SDK's readable download call and exception type. Restore behaviour must stay exactly as it is.

In `RestoreTask`, the download opens a `FileOutputStream` on `localPath` and passes it to `activity.dropboxApi.a(this.fileName, null, os, null)`. A `FileNotFoundException` returns false, and so does the exception caught as `a`. Either way the error toast appears, and the `finally` block closes the stream. It is unclear which SDK operation `a` stands for, and the same kind of names appear in the listing and upload tasks. I want to use the SDK's descriptive names: `getFile` for the download and `DropboxException` for the failure. The arguments and the control flow stay as they are. I don't want to widen the catch to a generic `Exception`, because other failures would then be hidden behind the same toast.

The same renaming belongs in `DropboxListTask` (`metadata`, `DropboxAPI.Entry`) and `FileShareTask` (`putFileOverwrite`). The declared type of `activity.dropboxApi`, and any other places that use these names, still need a look. A test should check two things: a successful restore writes the remote file to `localPath`, and a Dropbox error makes the task return false.